The black market that opens from the treasure hunt has no server request behind it. When a player opens it, it cannot show the goods of the current period. When they tap refresh and confirm the 100-diamond dialog, nothing renews the goods. The goods should be shown and renewed once their 6-hour period is over. A paid refresh should draw six new goods right away, take 100 diamonds, and count toward the VIP's daily refresh limit. It should be refused when the count is used up or diamonds are short. This is a core paid feature, so it matters that it works.

The black market section of GameServerRequests is an empty heading today. RequestUtil already has the pieces. updateMarket renews a shop whose period has run out. refreshMarketGoods shuffles the StaticShopGoods ids and fills the six goods slots. refreshMarketGoods is private, though, so nothing in this file can force a renewal. The client's market group needs one request that serves both opening the market and the paid refresh.

I'll add one request with an isRefresh byte. When isRefresh is 0, it calls updateMarket and returns the goods as they are. When isRefresh is 1, it checks the refresh count against Vip.getShopRefreshLimit first, then checks the diamonds. It then takes 100 diamonds, bumps refreshCount, and redraws the goods. I'm reusing refreshMarketGoods rather than copying the shuffle, which means widening it from private to package-private. That is narrow enough, because GameServerRequests probably sits in the same package as RequestUtil; I still need to confirm that. The check order matters. A player at the limit should get COUNT_USED_UP even if they are also short of diamonds, and nothing should be charged until both checks pass. The diamond cost goes into the event as "diamond", so the client can deduct it.

The response should carry the six StaticShopGoods looked up from the table, in slot order, plus the UserShop and the UserData. That lets the client redraw both the goods and the diamond count. If a slot id is missing from the table, the lookup yields null. That probably can't happen, because the ids come from the table's own keys. A missing session returns RE_LOGION, as the other requests do. Resetting the daily count belongs to updateMarket or the daily reset, not to this request.

A test should drive the real UI. It sets a shop whose six goods all have id 1 and 1000 diamonds, opens the market from the treasure hunt's first card, and checks that six copies of that good are shown. It then taps refresh and the dialog's buy button. After that it should check that the saved slots match what's on screen, that the six are distinct, that refreshCount is 1, and that diamonds are 900 on both the client and the saved data. Finally it should hide the market again so other tests are unaffected.